Word matching for incoming messages misbehaves. The first character of a word is effectively never compared, so words that differ only in their first letter match, which gives false hits in both the boundary-aware search and the plain substring search. The first letter should have to match exactly. The SMS notification code should also read clearly by using the builder's descriptive setter names.

In the boundary-aware matcher, a differing character at offset above zero is judged by a(textChar, wordChar). Every other case falls into the else branch, which sets alike to true. That includes a mismatch at offset 0, so the first letter of the word is never checked. The plain substring search has the same fault: it breaks only when the characters differ, offset is above zero and a() rejects them. A first-letter mismatch therefore never stops it. I keep the lenient a() comparison for later positions and require an exact match at offset 0. In the first matcher, alike becomes textChar == wordChar in the else branch. In the second, the loop breaks on a mismatch when offset is 0 or a() rejects the pair. I fix the conditions rather than restructure the loops so the word-boundary logic around them stays untouched. Tests should check that "bat" no longer matches "cat" in either search, that "cat" is still found inside "cats" by the substring search, and that a() tolerance still applies after the first character.

For the notification, the builder calls use names like a, b and c, which hide which field each sets. I rename them to setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setOnlyAlertOnce, setLights and getNotification. I still need to confirm that NotificationCompat.Builder exposes those names with the matching parameter types.